Several names in the menu proxy classes say the wrong thing. In the container menu proxy, the local holding the reflected Level field is called as if it suppressed updates, and the quick-move override calls its slot index `pPlayer2`. In the menu provider proxy, the wrapped provider is stored as `proxy`. Rename these to match what they hold, with no change in behaviour, so the injection code is easier to follow.

In the `AbstractContainerMenuProxy` constructor, the field returned by `FieldAccessor_k.getField(realMenuClass, "Level", 1)` goes into a local named `suppressUpdatesField`, which is then passed to `setFieldReflectivelyAs` with `levelProxy`. The name is misleading, because that field is the delegate's Level field being overwritten with the multiblock proxy world. I'm renaming it `levelField`. The `m_7648_` override names its int parameter `pPlayer2`, but it is the slot index forwarded to the delegate, so it becomes `pIndex`. In `MenuProviderProxy`, the member and constructor parameter `proxy` actually hold the wrapped, real `MenuProvider`. That is confusing next to `proxyLevel`, so I'm renaming it `provider` and updating the uses in `m_5446_` and `m_7208_`.

These are pure renames. The lookup string "Level", the index 1, the NoSuchFieldException debug logging, the null check before `injectPermissiveAccess` and the call signatures all stay the same. I still need to check whether anything outside these classes reads the package-private `proxy` field of `MenuProviderProxy`, since it is not private. No behavioural test is needed. Compiling the project is enough, with perhaps a quick check that a proxied menu still gets the proxy level.